The filter sheet renders its "生活分类" heading and the category card through cryptically named shared helpers, while the same section-title and card composables are reached under several different names elsewhere. Callers should reach them under one readable name so the screens stay consistent and maintainable.

Right now the filter sheet calls S1.o_2.f for the section title and S1.o_2.d for the card that wraps CategoryFilterContent. The title passes the hint "点击所选分类取消筛选" only while the category state holds a non-null value, and otherwise passes null so no trailing text appears. The helper class in app.util now holds sectionTitle and settingGroup, with a doc comment listing S1.o_2 among the names callers use for it. So I point this call site at those two and leave the arguments exactly as they are: the changed value 6, the defaults 0, and the same composable lambda key.

ActionRow, TaskCountContent, RepeatPickerContent and TaskEditSheet are moving to the same helpers as well. Since behaviour should not change, a test should check two things. The hint text should appear under the heading only when a category is selected. The category card should still render the category list inside its group container.